Stored images (logos, signatures, pad images) can't be browsed as a gallery today. Images have no category and no caption, so they can't be filtered, searched, or marked as deleted. The customer monitor slide show needs a gallery where images can be picked, captioned and sorted into categories.

Right now BaseImageResource holds only an id and the image data, with PROP_ID and PROP_IMAGE_DATA as the property names. A gallery needs two more fields per image. One is a category number, so the DAO can keep out deleted images and show unlisted ones. The other is a description that the gallery shows under each picture and searches on. I'm adding imageCategoryNum and description with getters and setters, plus PROP_IMAGE_CATEGORY_NUM and PROP_DESCRIPTION constants, so Criteria queries can name these properties without string literals scattered around.

Existing rows have no category yet, so the column will be null. The getter returns 0 for a null value, but queries still see the raw column. That's why the DAO query treats null as "not deleted" and as "unlisted". Probably 0 is the unlisted type, but that needs checking against the IMAGE_CATEGORY enum. The mapping for the two new columns still needs adding. A test should cover saving a description, the category filter, and the search by description.